When a user rotates the device or briefly leaves the app while configuring a widget, the configuration screen treats that as a cancel and deletes the pending widget id. Configuration should be cancelled only when the screen actually closes before it is completed.

Right now onPause in WidgetConfigurationAbstractActivity checks only the canceled flag. If it is still true, it builds a RESULT_CANCELED intent carrying appWidgetId, sets it as the result, and deletes the widget id. onPause also fires on rotation, when the user switches apps, or when another window covers the screen. So an ordinary configuration change destroys the widget being set up, and the recreated activity then works on an id that no longer exists. Subclasses still set canceled to false before a successful finish, and that contract stays the same.

The smallest fix is to also require isFinishing(). That keeps the cleanup in onPause, so the result is still set before the activity is torn down, but skips it on rotation and on backgrounding. I prefer this to moving the logic into onDestroy, where setting a result is too late.

One case to keep in mind: if the system kills a backgrounded activity, the id is no longer cleaned up here. That probably needs a look. Tests should check three things: rotation keeps the id, back-press cancels and deletes it, and a successful save never deletes it.